The top bar's overflow menu code, like much of our Compose UI, refers to the theme's colour scheme and shape set and to the dropdown menu through classes with opaque names such as v0_2, d5_2, e5_2 and b1.s_2. That makes it hard to tell what a line actually reads or draws. I want these classes to carry names that say what they are, in every screen that uses them, so the code is readable. Nothing visible in the app should change.

Today the centred top bar builds its overflow menu this way. It reads the menu colour as field p of the colour scheme, which it gets through the composition local v0_2.a cast to u0_2. It reads the menu shape as field d of the shape set, which it gets through e5_2.a cast to d5_2. It then passes both, along with the expanded flag and a ShowStateAction dismiss action, to b1.s_2.a. The logic is fine. The trouble is that nothing in those names tells a reader that v0_2 holds the colour scheme local, that d5_2 is the shape set, or that s_2 draws a dropdown menu.

A comment at each call site would not fix this. The same holders appear in the settings screens, the skin settings screen and the feed's text field, so the comments would have to be repeated and kept in sync. Renaming the classes themselves fixes every reader at once. The names will be ColorSchemeKt, Shapes, ShapesKt and b1.DropdownMenuKt. Because this is a rename of shared types, every importing file has to switch in the same change or the build breaks, and the others I am touching show exactly that. I leave u0_2 and the field names p and d alone here. The call arguments, composer keys and flag values stay exactly as they are.

The risk is an import or reference left behind, or a rename pointing at the wrong class. A successful build of the whole project is the first check. Beyond that, the overflow menu should still open, use the same shape and container colour, and close on dismiss as before.